The RoomView navigation interface uses method names that don't match what they do. For example, initView opens the live-mode settings screen, and onResumeView opens private letters. Callers like the login flow read misleadingly. Each method should be named for the screen or action it triggers.

Today NavigationImpl implements RoomView, and each callback starts a screen unrelated to its name. initView opens live-mode selection. restoreState opens my profile, and the caller's bundle is forwarded as the profile's extras. openUrl opens the rank screen with a fansTitle. requestRoomInfo runs the update check. onResumeView, onPauseView and onDestroyView open letters, settings and the help center. The class comment even warns readers to trust the per-method comments over the names. In this file, the three anchor paths after login, third-party login and an approved apply status all call initView and then finish. That reads like view setup, not navigation. Adding documentation would keep the mismatch, so I'll rename the interface methods instead: openLiveSettings, openProfile, openRank, checkUpdate, openLetters, openSettings and openHelpCenter.

This is a pure rename, so behavior must not change. Here, only the three initView calls become openLiveSettings. LaunchActivity's anchor branch changes the same way. The test fakes in LoginActivityTest, OutdoorLiveActivityTest and LiveSettingsTestBase have to implement the new signatures. Their recorded call names should match, so tests still verify that an anchor login reaches openLiveSettings with this activity. Other callers of the old names probably exist and still need a look.